The arrange screens are opened with a raw "action_type" bundle key and the bare numbers 1 and 2, repeated across several callers and the week view. A typo or mismatched number silently yields the wrong mode. I want one shared definition of the key and its mode values, used everywhere.

Right now ArrangeViewWeekFragment reads bundle.getInt("action_type", 0) in initParams. In initView it compares actionType against the literals 1 and 2. Mode 1 enables the remark and shows sorting. Mode 2 makes the remark read-only with the hint "无" and hides arrangeLayout. The callers put the same string and numbers into the Bundle before calling ArrangeViewFragment.go. That includes HomeFragment's several entry points and ArrangeRecordDetailArrangeFragment's exchange button. Nothing ties the producers and consumers together except matching text, so a misspelled key quietly falls back to 0 and keeps the layout as inflated.

ArrangeViewFragment is the entry point every caller already goes through, so I'll put the key and the two mode values there as constants: ACTION_TYPE, ACTION_ARRANGE and ACTION_EXCHANGE. An enum would be heavier and awkward to carry in a Bundle, so plain int constants keep the values the same and the behaviour unchanged. The default of 0 stays as the "neither mode" case. The other keys, "def_select_uid" and "def_select_time", are left as they are for now. I still need to check whether other fragments read "action_type" directly. A test should confirm that each caller's mode still produces the same enabled state and visibility in the week view.